With delaySubscription driven by another Observable, unsubscribing the downstream subscriber does not reliably cancel upstream work. While it waits, the "other" source may keep running, and after the switch the main source may not be tied to it. Unsubscribing should stop whichever source is currently active.

Today `call` creates a `SerialSubscription` named `serial`, but nothing links it to `child`. So when the child unsubscribes, whatever sits in `serial` is never released. That is probably the `otherSubscriber` subscribed to `other` elsewhere in this method, which I still need to check. Also, when `otherSubscriber` fires, it subscribes `main` to `s` without recording that switch in `serial`, so the serial slot keeps pointing at a finished subscriber.

The fix is to add `serial` to `child` right after creating it. Then, at the point where `done` flips to true, I call `serial.set(s)` before `main.unsafeSubscribe(s)`. Setting the new entry unsubscribes the old one, so the other source is cancelled once it has done its job. Afterwards, a child unsubscribe reaches `main` through `serial`. The `done` flag still keeps this to a single switch, even if onNext is followed by onCompleted. Tests should cover two cases. Unsubscribing before `other` emits must unsubscribe `other`. Unsubscribing after the switch must stop `main`.